The shared helpers have been renamed project-wide, and this choice-message view holder still calls them by their old names. The rounded-border helper on RecyclerViewUtils and the medium typeface field on AppEnv changed names, so this holder's use of them needs to follow, keeping the choice chips' look and behaviour unchanged.

When ChoiceMessageViewHolder builds each choice, it inflates a row, gives the LinearLayout a rounded stroke background via RecyclerViewUtils.applyRoundedStroke, and sets the label's typeface to AppEnv.mediumTypeface. The utility classes' members are being renamed consistently. Other holders move from AppEnv.typeface or regularTypeface to typefaceRegular, and from dpToPx to dp. Here that means typefaceMedium, and the border helper becomes setRoundedBorder. I keep every argument exactly as it is: the siq_choice_background attribute, the resolved siq_choice_stroke colour, AppEnv.dp(20.0f) for the radius and AppEnv.dp(1.5f) for the stroke. Only the names change, so the rendering should stay the same.

I am not wrapping the old names in aliases, because the rest of the codebase switches outright and keeping both would confuse later readers. I still need to look for any other callers of applyRoundedStroke or mediumTypeface across the project. A compile check is the main test, plus a quick visual check that the choice chips still render with the same border and medium font.